Tapping "More apps" on the morphing screen crashes the app on devices with no app-store client that handles market: links. On such devices the tap should simply do nothing, and the pictures should stay on screen instead of the app being killed.

Right now `rekl` builds an ACTION_VIEW intent for "market://search?q=pub:SamplePublisher" and hands it straight to `startActivity`. The existing comment already notes the risk. When nothing resolves the intent, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the Activity dies. That is the whole cause. I'll wrap the call in a try and catch only `ActivityNotFoundException`. The catch swallows it silently, and a short comment explains that the pictures stay up. I'll drop the old warning comment because it no longer applies. Checking `resolveActivity` first would also work. But try/catch is simpler, covers the race between resolving and launching, and needs no PackageManager query. I'm not adding a web fallback or a toast, because the request is only not to crash.

The existing test still has to show the intent action and data unchanged on the normal path. For the new case, a Robolectric test on the 0/16 morph setup turns on `checkActivities(true)` so no activity resolves. It then clicks "More apps" and asserts the activity is not finishing. That pins down that the exception is absorbed and the screen survives.